The image-upload activities call the click handler for their `upload_iv` picture `avatarClick`, but the view uploads an image, not an avatar. The name misleads anyone reading or debugging the code. The handler should carry a name that matches what it does, in every activity that uses it.

In CustomizeStylizationActivity, the binding looks up `upload_iv` once. It casts the view to `uploadImage` and keeps it in `view7f080448` so `unbind()` can detach the listener. It then installs a DebouncingOnClickListener whose `doClick` forwards to `target.avatarClick(p0)`. The `findRequiredView` message also names the method `avatarClick`, so a missing id would report a name that no longer exists once the activity's `@OnClick(R.id.upload_iv)` method becomes `imageClick`. The binding calls the method directly, so it must be renamed in the same step or the build breaks.

Only the name changes. The view id, field cast, stored reference and debouncing stay as they are. The same rename has to be made in StyleTransActivity, ColourizeActivity and ImgZqActivity and in their bindings. I'm also tidying a few nearby names at the same time. The check to pin down: tapping `upload_iv` still opens the picker, and a missing id names `imageClick` in the error.